The credit limit formatter relies on bare integers for the text style and the span flag, with comments explaining what those numbers mean. Anyone reading or changing the bold-when-unconfirmed behaviour has to trust those comments. Please make the code state its meaning directly, so that it explains itself and stays correct when edited later. The formatted output must not change.

Right now formatCreditLimit builds a StyleSpan from 1 or 0, depending on isUnconfirmed. It applies that span over the formatted amount with flag 17 and then appends the currency code. Comments say that 1 is bold, 0 is normal, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The values are right, but the meaning sits only in the comments. If someone edits the number without touching the comment, the two can drift apart. I will use the named framework constants instead: Typeface.BOLD and Typeface.NORMAL for the style, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag. That needs imports for android.graphics.Typeface and android.text.Spanned. Once the names carry the meaning, the comments about the numbers can go. I will keep a shorter note that only an unconfirmed limit is bold.

These constants hold the same values as the literals, so the output stays the same. The span still starts at the length taken before the amount is appended. It still ends before the currency code, and a null creditLimit still formats from an empty string. A test should check three things: the span covers exactly the amount, it is bold only when isUnconfirmed is true, and the currency code follows after a space, with no span over it.